Several behaviours that callers expect from this kind-keyed lambda class are not implemented. The kinds for queueing a deferred event, sizing by aspect ratio, finishing a shutdown with its close cause, configuring a camera session's description and click action, and attaching a lifecycle observer have no branch here. The camera and event-queue cases currently live in another dispatcher that is losing them. Each kind should do its job from this class so that shutdown ends cleanly, layout sizing works and lifecycle observers are attached.

Today this `when` over the kind byte covers only a few cases, such as the one that writes `first.delegate.value`. Kinds 0, 2, 11, 17 and 25 have no branch. The other dispatcher, SwitchLambda2, is dropping its kind 0 (camera session setup) and kind 2 (adding a `PendingEvent` to `DeferredEventQueue.pendingEvents`). Those two bodies have to land here unchanged, or the behaviour disappears. Every constructor site that passes 0 or 2 probably needs a check that it now builds this class.

I'm keeping everything in this one byte-keyed switch, as the existing branches do, rather than writing a separate class per behaviour. Kind 11 reads `enforceBounds` from the `AspectRatioModifier`. When it is set, the branch goes through `dda.a.l`. Otherwise it calls `scope.f` with a trailing `0f`. Both paths scale `widthFraction` and `heightFraction` through `scope.X`. Kind 17 adds the observer to the lifecycle straight away and returns a `LifecycleDisposable` that holds both. The `ab4` argument is cast but not otherwise used.

Kind 25 needs the most care. It runs inside `coordinator.lock`. With no primary cause, `closeCause` stays null whatever the second throwable is. With a primary cause, a second error is attached as suppressed unless it is a `CancellationException`. In every case the state then moves to `RunState.ShutDown`.

Tests should cover kind 25 with a null cause and a non-null second error, with a cancellation as the second error, and with an ordinary second error. They should check the suppressed list, `closeCause` and the final state. They should also cover both branches of kind 11, check that kind 17 registers the observer before returning, and check that kind 2 adds exactly one pending event.